The bonus details screen no longer builds against the shared modules it depends on. The view-visibility helpers, the gradient background helper, the image loader, the price formatter and the bonus settings have moved to consolidated packages, and some helpers were renamed. The base fragment now exposes the layout id differently, and the bonus view contract now passes card data as `User.CardInfo`. Please bring this fragment in line with those shared APIs so the screen compiles again. Loading shimmer, card, status and progress display should look and behave exactly as before.

This fragment draws a user's bonus card. While loading, it shows a shimmer and hides the main layout. After loading, it binds the balance and name and shows the card's barcode image. It also works out the status level from the `BranoNex` program: a "till next status" caption and a progress bar. Today it imports view helpers from an `extensions` package (`gone`, `hidden`, `show`, `setGradientBackground`) and `ImageLoader`/`PriceFormatter` from `utils`. It reads `BonusSettings` from a top-level `settings` package, supplies its layout through `getLayoutResId()`, and types its card data as `User.BonusCard`. None of that matches the shared code any more.

The cause is a cross-module cleanup. The view helpers now live in `app.ui.keyboard`, with visibility functions named `hideGone`, `hideInvisible` and `show`. `ImageLoader` is in `image` and `PriceFormatter` in `app.util`. `BonusSettings` is under `app.settings`. `BaseFragment` now declares `layoutResId` as an overridable property instead of a method. The Moxy view state for `BonusView` now builds `ShowBonusInfoCommand` and `showProgram` around `User.CardInfo`, so `showProgram` must take that type to satisfy the interface. Other fragments and bottom sheets (messages, choose card, partial payment, cart payment) are taking the same import and `layoutResId` updates. This file only has to fit the same shape.

The renaming needs care, because two of the old helpers differ in meaning. `gone()` maps directly to `hideGone()`. `hidden()` is probably the invisible variant, so it should become `hideInvisible()`, not `hideGone()`. That keeps `parentLayout` taking up its space while the shimmer runs, so nothing jumps when it reappears. I'll check the old helper body to confirm it set INVISIBLE before I commit to the mapping. `setGradientBackground` and `show` keep their names and only change package.

For `layoutResId`, I'll write an override with a getter returning `R.layout.fragment_bonus_details` and keep the nullable `Int?` the old method declared. The fragments already converted use the `get()` form, so this keeps the codebase consistent. A stored initializer would behave the same for a constant resource id, but it would differ in style for no reason.

Changing the type from `User.BonusCard` to `User.CardInfo` touches `showProgram`, `bindCard` and `bindStatus`. They read `levelTitle`, `totalSum`, `balance`, `name` and `nextLevelSum`, so I need to confirm `CardInfo` exposes all of them with compatible nullability. `balance?.toIntOrNull()` in particular assumes a nullable string. The image-load failure callback still goes through the `WeakReference`, so only the helper name changes there. `R.layout`, string resources and presenter wiring stay untouched.

Compilation is the main check, since this is mostly a signature migration, but a behaviour check is worth adding. It should cover these cases:
- With loading true, the shimmer runs and `parentLayout` is INVISIBLE, not GONE.
- With loading false, the shimmer is GONE and the parent is visible.
- In `bindStatus`, the last-level branch shows the caption.
- A total beyond the next threshold hides the caption.
- A missing threshold hides both `statusCount` and `tillNextStatus`.
- The progress bar is hidden when no progress applies.
- `showProgram` on the view state reaches the fragment with a `CardInfo`.